Instrumented app tests sometimes cannot observe the screen that plays the short placeholder mascot sound clip. Under Robolectric the clip finishes almost immediately and the screen moves on before assertions run. Tests should be able to see and interact with that screen reliably, until it is closed.

The shared AppTest base class sets up each test in startBackend: it installs the stub AndroidKeyStore, starts the stub Backend and points BASE_URL at it. Nothing there controls audio. The placeholder mascot clip lasts 50 ms. The screen playing it probably leaves once playback completes, so it is gone before a test can look at it. The app's behaviour seems to be that when sound output is unavailable, the screen stays until the user closes it. That path gives tests a stable state to check.

Robolectric's ShadowAudioTrack can make play throw IllegalStateException through enableIllegalStateOnPlay(true). Turning that on in startBackend makes every AppTest behave as if there is no sound output. I prefer this to swapping in a longer test clip or adding a test-only delay in app code, since it leaves production code alone. I still need to confirm the screen really handles that exception by staying open, and whether any test depends on audio playing. I will add a comment explaining why the flag is set. Tests should assert that the mascot screen is visible after launch and leaves only when closed.